PlaybackClock has two overlapping timers, elapsed and stepTime. The lesson scene's step resets zero stepTime, which probably leaves the timer that actually drives stepping untouched. Resets should restart the clock that is really in use, with one timer and no dead state. The Android audio loader also keeps an unused assets field.

The lesson scene resets stepping in three places. Two of them reset currentBeat to 40, zero stepIndex and subStepIndex, set PlaybackClock.stepTime to 0 and call stopPlayback(). The third sets stepActive and zeroes stepTime when a step starts. PlaybackClock also holds elapsed and position. Having both elapsed and stepTime as static floats invites writes to one while the other is read. I'll keep elapsed as the single timer and drop stepTime, rather than keeping both and trying to keep them in sync. Removing the field makes the compiler flag any remaining use.

Every reset site then zeroes PlaybackClock.elapsed. I still need to check whether anything else reads elapsed and would be affected by these resets. I also need to search the project for other stepTime references. While tidying, I'll remove the unused assets field from AndroidAudioLoader but keep its constructor signature. A test should start a step, let time advance, reset, and check that elapsed is back to 0 and stepping begins again from the first step.